ContentWrapper's invoke still refers to the runtime through opaque short names: Z.p_2 for the composer and Z.c_2.h0 for the flag helper. Readers have to guess what these are. Both the code and its explanatory comment should name the Compose runtime types directly. Behaviour must stay exactly as it is.

Today invoke ignores the incoming int. It casts the first argument to Z.p_2 and calls RegionNames.render with the captured fields. It passes changedFlags with bit 0 forced on, run through Z.c_2.h0, so 6 becomes 7, and passes defaultFlags unchanged. Sibling lambdas such as DayLabelLambda, AboutSectionLambda and PrivacyContentLambda are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.SnapshotStateKt.h0. Keeping this file on the old names would leave the package inconsistent. It could also break the cast if RegionNames.render's parameter type changes along with them, which I probably need to check.

I'll use fully qualified names rather than imports. That matches how AboutSectionLambda and PrivacyContentLambda write them inline, and it keeps the edit small. The comment must name the same helper or it becomes misleading. A test should pin down that render receives h0(changedFlags | 1), with defaultFlags untouched.